In the Amazon browser, the girls' jewellery category list has seven names but only six category IDs. Choosing the last entry, "Religious", probably indexes past the end of the ID list and crashes, or maps to nothing. The name and ID lists need to line up again.

In AmazonActivity, usa_subcat_girls_jewellry lists Anklets, Bracelets, Brooches & Pins, Earrings, Necklaces & Pendants, Rings and Religious. Its partner usa_subcat_girls_jewellryid has only six node IDs. The two arrays are paired by position. Tapping "Religious" at index 6 probably reads past the end of the ID array and throws, or at best searches with no category. There is no ID for Religious in the file, so I can't add one without inventing it. Dropping the extra label is the honest fix, and the first six labels keep their current pairings with the IDs.

I should still check how the selection handler reads these arrays, and whether other name/ID pairs in the file have the same length mismatch. A good test walks every subcategory pair and asserts that the name and ID arrays have equal lengths, so this kind of drift is caught early.